The rating-prompt tests in LearnHindhiTest each seed the "apprater" shared preferences by hand, repeating the same chained edit of launch_count and date_firstlaunch every time. This duplication hides what each test is really setting up, namely how many launches have happened and how long ago the first one was. It also makes new rating tests tedious and easy to get wrong. The setup should read as a short statement of that intent, and the tests' behaviour should stay exactly the same.

Right now ratingPromptShowsAtTheFifthLaunchAfterThreeDaysUntilDeclined and ratingPromptWaitsForBothFiveLaunchesAndThreeDays each open the "apprater" preferences in mode 0. They put a long launch_count and a long date_firstlaunch, computed as System.currentTimeMillis() minus some offset, and then commit. Across those two tests the pattern appears three times. Only the two numbers change: 4 with 3 * DAY + 1000, 4 with 2 * DAY, and 2 with 10 * DAY. The rest is noise that repeats the preference name and key strings.

I want a small private helper beside connect and idle. It takes the launch count and the time elapsed since the first launch, and writes both values with commit so the activity sees them synchronously when startMain runs. Passing the elapsed time instead of an absolute timestamp keeps every call site free of the currentTimeMillis arithmetic, and it matches how the tests think about the threshold ("three days and a bit ago"). I'm leaving the preference name and keys as literals inside the helper. Pulling them into constants isn't needed for this refactoring. They have to match what the rating code reads, and I'd want to check that code before sharing names with it.

The second test calls the helper twice. The helper overwrites both keys each time, so the second seeding fully replaces the first, just as the inline edits did. No assertion changes. The tests should still show the "Just A Minute" prompt after four prior launches more than three days ago, and no prompt when only one of the two conditions holds.